Several names in the trending macro code say the wrong thing about what they hold. Locals that read the "MON available" curves map are called as if they held the active curves. The curves parameter of parseMacroTrendSourceNames carries an "active" name although it receives either list. The max-stored-time string is named like a curve-limit count. Integer colour components end in "Str", and a colour token is called a curve label. This misleads anyone changing this code. I want names that match their contents, with behaviour left exactly as it is.

In three places (two around lines 1433 and 1537, one around 1922) the code first makes sure defines.myBackGrounAllwaysToUpdateMONAvailableTrendsCurvesLists has an entry for myTrendingMacroRepaintInfo.name. It then reads that Vector into a local named monactivecurvesVector. The name claims the active list, but the map is plainly the available one. The first block clears each curve's curvesPoints. The second writes rows, starting at index -1 for the description line, across every curve up to maxCount. The third matches curves by source name against activecurve, and there the wrong name is most confusing, because a real active curve sits right beside it.

parseMacroTrendSourceNames has the same problem. Its parameter monactivecurvesvector is compared with myMONActiveTrendsCurvesList to decide two things: whether to clear the vector first, and whether to call splitActiveTrendsStringInInfosVector. So the method is clearly meant to receive either list. The existing comments already say the available list is merged and not emptied. A neutral name such as curvesvector describes the parameter honestly.

Inside that method, nbcurveslimtsstr only ever holds MONMaxStoredTimeInfo.getSourceValue() and feeds MONMaxStoredTime, so maxstoredtimestr fits. colorRStr, colorGStr and colorBStr are ints passed to new Color(...), so colorR, colorG and colorB are more accurate. The token each one is parsed from is named curvelabelstr, although it is a colour component. Calling it colorcomponentstr removes a misleading hint that labels are involved.

I am choosing a pure rename and no restructuring. The code does suggest other options, such as pulling the three near-identical map lookups into a helper, or replacing the three copied R/G/B parsing blocks with a loop. Either would change the control flow in code whose quirks are deliberately documented. For example, colorR, colorG and colorB are declared outside the line loop, so a missing component keeps the previous line's value while an unparsable one becomes 0. Keeping the structure exactly as it is preserves those semantics. The comment that describes this carry-over names the old variables, so it has to be reworded to use the new ones.

Renaming a Java parameter does not change the method signature, so callers of parseMacroTrendSourceNames and implementers of TrendingMacroExt are unaffected. What still needs a check is that none of the new local names clashes with an existing field or local in the enclosing scopes. This matters most for curvesvector and monavailablecurvesVector, since a clash could silently shadow something. The compiler will flag duplicate locals, but not a field being shadowed, so that part needs a manual look. Every use in the export block's nested loop must move to the new name together with its declaration.

Since behaviour must not change, tests should pin down the current behaviour before and after the rename. Parsing into myMONActiveTrendsCurvesList should empty the vector first. Parsing into the available list should keep existing curves and their points and update a matching source in place rather than adding a duplicate. A line missing a colour component should reuse the previous line's value, and a non-numeric component should give 0. An empty max-stored-time string should leave MONMaxStoredTime unchanged. The export should produce the description row plus maxCount data rows.